The nav drawer avatar shows nothing useful when an avatar image fails to load. This happens both for a URL load and for a freshly picked local image. The user should see the usual "upload avatar" placeholder instead of a blank or broken image, so the drawer always looks intentional.

In BaseNavDrawerFragment, both avatar load paths end with a bare `.error()` before `into(mAvatarImageView)`. One is the URL load with its request listener. The other is updateAvatar(Uri), which also sets mIsPictureExist and shows mAvatarProgressBar. A no-argument error call gives Glide no fallback drawable, so a failed load leaves the view without a meaningful image.

The fix is to pass the drawer's existing placeholder, `R.drawable.ic_upload_avatar_nav_drawer`, to `error` in both places so they behave the same. I am not adding a separate fallback path in the listener. It already returns false, so Glide's own error handling still applies.

One edge case: updateAvatar sets mIsPictureExist to true before loading. The placeholder can therefore appear while that flag says a picture exists, and that is worth a look. Other screens are moving to PhotoManager.getAvatarUrl(), which probably means the URL source should be checked here too. A test should pin that a failing URI or URL shows the placeholder drawable.